In the generated compare classes, including the software-installation comparer and others like it, the search up the interface hierarchy for a fitting compare class is broken in two ways. The guard that should notice when the walk has reached the root model class checks against a fixed literal, so it never fires. Also, when the right side is null, the compare object built for the left side's class is stored in the wrong variable, so the null-attribute check runs on the previous comparer. The search should stop at the root class and check the left object with its own comparer.

Each attribute comparison in this class follows the same pattern when the left and right values have different runtime classes. It takes the actual class of one side, walks up through getInterfaces(), and for each super-interface either gives up or builds a compare object for that interface through CompareUtil.getCompareClassNameGivenClass and Class.forName(...).newInstance(). The check meant to give up is supers[i].getName().equals("rootClass.getName()"). That compares the interface name to the literal text of a method call. No interface has that name, so the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never shows and continueSearch / continueSearch2 / ctd never get cleared on that path. One place even carries a comment saying that only the else branch ever runs in practice. The rootCls variable, and rootCls2 in one spot, is already in scope and used a few lines below in rootCls.isAssignableFrom(sClass). So the intended comparison is against rootCls.getName(). I'll use rootCls2.getName() where the loop is driven by sClass2 and rootCls2.

The second defect sits in the branch that deals with only the left value. It builds a new ICompare from rightCompareClassName and assigns it to compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is thrown away, and the attribute check runs on whatever compareLeft held before, which was made for a different class. The fix is to assign the new instance to compareLeft, so the object that receives left and reports diff is the one made for the super-interface just reached. I'm keeping the variable name rightCompareClassName as it is. Renaming it would touch far more lines than the bug needs, and its value is correct.

I considered removing the string check, since it has never worked. But the walk really can reach the root model interface, and then there is no more specific compare class to build. Stopping there with a warning is the intended behaviour, and the loop's break and flag clearing already handle it. So fixing the comparison is the smallest correct step. I also considered reusing isAssignableFrom for the guard, but an exact name match is what the check expresses, and it matches the surrounding code.

Edge cases. Once the guard works, a pair whose hierarchy reaches rootCls stops the search and logs a warning where it used to carry on. That can change diff results for mismatched types, and the warning is the intended signal. In the loop driven by sClass2 the right root is rootCls2. Mixing them would compare against the wrong side's root. For the compareLeft fix, a null or half-built compareLeft before the assignment no longer matters, because it is always replaced first.

The same generated pattern, with the literal string and the compareRight/compareLeft mix-up, appears in several other compare classes. They are being fixed the same way: ProbeScriptCompare, CICSTDQueueCompare, WebSphereGlobalSecuritySettingsCompare and more. I should search the project for any remaining "rootClass.getName()" literals, and also fix whatever generator template emits them, if one exists. The misleading comments describing the old behaviour go too.

A test should build left and right objects whose classes differ, with the right side null and the left side an instance of a sub-interface. It should check that hasNotNullAttr runs on the comparer for that sub-interface, so diff shows the left object's non-null attributes. A second test should set up a hierarchy that reaches rootCls directly. It should check that the search stops and the unexpected-compare warning is logged.